The generated persistence classes for the event catalog beans wrap many values in casts that do nothing. Getters already typed as String get cast to String again. Key fields declared as String get cast to String. Return values get cast to the type they already have. These casts fill the injector, cache-entry and function-set code with noise and produce redundant-cast warnings. They also make the one real cast in each method, the downcast of the incoming bean, harder to spot. I want these redundant casts gone from the default-value injector and its sibling classes, with every record slot filled exactly as before.

In the injector for the extended data element default value, every method that receives a bean first downcasts the incoming ConcreteBean to ConcreteExtendedDataElementDescriptionDe_b19d2ebf. It then fills IndexedRecord slots from the bean's getters and from key fields. The ejbCreate-style and ejbStore-style methods put getValue() in slot 0, getGuid() in slot 1 and a boxed getArrayIndex() in slot 2. Slot 3 is filled from local_extendedDataElementKey.guid, or handled by a separate branch when there is no key. The remove path sets slot 1 from getGuid(). The find paths set slot 0 from attr.guid. readReadChecking sets slot 0 from getGuid() and slot 1 from the array index. All the String values go through a cast to String first.

These casts do nothing because the sources are already String. The related cache entry declares getValue() and getGuid() returning String. The key class has guid assigned from a String-typed data field. IndexedRecord.set takes an Object anyway, so the cast cannot change which overload is chosen. At runtime it only adds a checkcast that can never fail. I still want to confirm in the concrete bean class that getValue and getGuid on ConcreteExtendedDataElementDescriptionDe_b19d2ebf really return String. If either one is typed more broadly, dropping the cast would only remove a check, not change the slot's contents. I also need to confirm that the key classes declare guid as String.

I keep the cast from ConcreteBean to the concrete bean type and from Object to ExtendedDataElementDescriptionDefaultValueKey. Those are real narrowing conversions, and the methods need them to reach the getters. I also keep the new Integer(...) boxing of the array index as it is. Changing it to autoboxing or Integer.valueOf is a separate cleanup, and I don't want it mixed in here. The null-key branch that handles slot 3 stays structurally untouched. Only the else branch changes.

The same cleanup applies across the sibling generated classes, and I do it in the same pass so they stay consistent. That covers the cache-entry getters and the key construction in the default-value cache entry, and the PropertyDescriptionStore cache entry getters. It covers the EventDefinitionStore injector, including the getParentKey cast that was already of the right type. It covers the function-set dispatch, where the Find* methods already return Record, and the projectee array argument in the adaptor binding. In the function set, the guid local is read with a real cast from Object, and I keep that cast. Only the second, redundant one at setString goes.

For testing, the behavior to pin down is that each record slot receives the same value as before. That means a create and a store with a non-null extended data element key, and with a null one. It also means a remove, a find by primary key, a find by the extended data element key, and a read check. Each test should assert the slot contents, including null getter results passing through unchanged. The build should also compile cleanly, without the redundant-cast warnings on these files.